The contact picker opened from the message list shows one grid row per phone number, so a contact with several numbers appears several times and "select all" counts numbers rather than people. The grid should show one row per contact, with counts and sending following that.

Right now `ContactPickListener` queries `Phone.CONTENT_URI` with `CONTACT_PROJECTION`, no selection and "sort_key" as the sort order. Each phone row becomes a grid cell, so Ann, who has two numbers, fills two cells, and the send button's count goes by those cells. Since the projection already carries the contact id, the simplest fix is to collapse rows per `contact_id` in the query itself. I fold a group-by into the selection string and move the sort there, passing null for the sort order. This relies on the provider wrapping the selection in parentheses, which the closing paren and trailing comment balance out. I could instead skip repeated contact ids in the cursor loop, but grouping keeps the loop unchanged.

Which number SQLite keeps for a grouped row is arbitrary. Sending should still include every number of a picked contact, so I need to check how `selectedNumbers` is filled for a row. The test should pin down three grid rows, "发信息(2)" and smsto:111,112,333 after picking Ann and Cy, then "发信息(3)" and all four numbers after select all.